Several UI labels get their text alignment from bare integers such as 8 and 1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The alignment should be written in a way that says what it means by name, with no behaviour change.

In Paihang2Adapter the shengwang label is given a width of 180 and then setAlignment(8). A comment is needed to say that 8 means left. The same pattern shows up in PaihangAdapter and PlayerHeadUI, where 8 is used for left and, in PlayerHeadUI, 1 is used for center. The code is correct, but only because the comments are right. If someone changes a number or copies it elsewhere, it breaks without any warning. libGDX already ships the Align class in scene2d.utils, and Align.left and Align.center are the values these literals stand for. Importing it and using the named constants lets the code explain itself, and the comment can go.

I considered a local constant or a small helper. Each would be one more name to trust, when the framework's own name already exists. So I'll use Align directly in all three files. That keeps them consistent, and any comments that explain layout intent stay, just reworded.

No test is really needed beyond checking that the labels still render left-aligned and centered as before.